JoinHouseholdActivity is still built on the old BaseActivity contract, with its navigationProvider, navigator and viewBinding helper. Other activities now use the Hilt-generated base with a shared set of members. This screen should follow that same contract so all activities stay consistent and compile against one base.

Right now JoinHouseholdActivity extends BaseActivity<Unit, Unit>. It overrides screenName, a bindingDelegate built with util.viewBinding, a navigationProvider built from core.NavigationHandler, and a navigator set to null. The other activities are moving to their Hilt_ base classes. That contract looks like screenName, bindingDelegate from activitybinding.activityViewBinding, callback as app.core.Callback, and viewModel. This screen has to match it, or it will keep depending on the old core and util helpers that are being phased out. The binding class also now comes from the app.binding package.

I'm making the class extend Hilt_JoinHouseholdActivity<Unit, Unit>, the same way CapsuleFilteringActivity does, rather than keeping a separate BaseActivity. The screen still has no view model. Instead of dropping the member, I'm declaring viewModel explicitly as BaseViewModel? set to null, because a bare null would infer Nothing? rather than BaseViewModel?. I'm keeping the doc comment that explains this. The callback does nothing because Unit events carry nothing. A simple launch test should confirm that the activity inflates its binding with a null viewModel and does not crash.